In the music list, a song row gives no sign that it is playing or that it is still loading. The user taps a song and cannot tell whether audio is downloading or already playing. Each row should show a short status line: nothing when the song is stopped, a "downloading" note while it loads, and a "playing" note while it plays. When rows are recycled and rebound, the status must match the song's playing state, so no row keeps a stale indicator.

Today MusicCommonHolder binds the cover, title, singer, duration and collect state. It also shows the start-shoot and clip buttons only when data.mIsUsing is true. Nothing in the holder reflects whether the song is playing or loading, though the data already carries mIsPlaying. The fix I want is a status TextView, looked up as music_item_status, whose visibility and text the holder drives. The row layout needs that view, and the strings music_downloading and ugc_music_playing must exist. Both still need checking in the resources.

I'm adding changePlayStatus(int) with three states. 0 hides the view, 1 shows "downloading", and 2 shows "playing". I'm not adding a progress animation widget, because one text view covers every state and keeps the row simple. Callers probably already speak in terms of a progress-animation visibility. So I'm also adding setMusicProgressAnimVisibility(int), which takes a View visibility and sets the downloading text. Then the player or adapter code can toggle loading without knowing the integer codes. Whoever calls these, probably the adapter or the play controller, still needs a look so it passes the right values.

In bind I call changePlayStatus(data.mIsPlaying ? 2 : 0). A recycled holder then always resets to match its data and can't keep a "playing" label from another song. Bind never sets the loading state, so loading is only visible while the caller drives it. Any integer other than 0 or 1, including 2, shows the playing text. A test should bind items with mIsPlaying true and false and check visibility and text. It should also check that setMusicProgressAnimVisibility(View.GONE) hides the view.